When the campus absence screen's fragment rebuilds its view, for example after a detach and re-attach, the hybrid root view from before still holds its old children. The earlier root view should be unmounted, so that no stale content lingers or keeps receiving events after the rebuild.

The test for CampusAbsenceActivity already checks that a "hybrid.close" event carrying the root's view tag finishes the activity. It does not cover what happens to that root when the fragment hosted in android.R.id.content tears down its view and makes a new one. Today the old root probably keeps its mounted children after the fragment view is destroyed. It may also stay registered under its tag. I need to confirm both in the fragment's view-destruction path. The fix belongs in that lifecycle hook, where the earlier root should be unmounted. Patching the rebuild step instead would miss a plain view destruction with no rebuild.

For the test, I fetch the fragment from getSupportFragmentManager() by android.R.id.content. I detach it and then re-attach it, calling commitNow for each so the view is really destroyed and recreated. Then I assert that the first root's child count is 0. This check runs after the close event has already been posted, so the unmount must not depend on the activity still being alive.